DialogOpenNotify still builds its tracking parameters with HashMapReplaceNull from the old datasdk utils, and it imports R from com.bun.miitmdid. The tracking code is moving to the liblog request map, and resources belong to the taichi app package. The dialog needs to follow both, or it falls out of step with the rest of the event reporting.

Right now the dialog returns early when type is -1. Otherwise it fills a HashMapReplaceNull with p_type and a fixed p_text and passes it to EventReporter.sendEventWithParams. Across the project, HashMapReplaceNull is being replaced by LogHashMap from com.ixdatia.liblog.request. NoticeTracker, PlaySpeedReporter and the retention dialogs are all making the same swap. Keeping the old map here would leave this file tied to a utility the others are dropping. The R import from com.bun.miitmdid is probably wrong too: the layouts and ids this dialog uses should come from com.syvazo.taichi.R, as they do in the other dialogs.

I only change the map type and the R import. The keys, the -1 guard and the event call stay as they are. One thing I still need to check is whether LogHashMap replaces nulls the way the old map did. The p_text value here is a constant, so it is unaffected either way.

Three of NoticeTracker's members are gaining @JvmStatic, which probably matters to Java callers like this one, so I should check how this dialog calls into it.

A test should assert that:
- for any type other than -1, the event fires with p_type and p_text;
- when type is -1, nothing is sent.